Videos uploaded to the current user's own wall come back attached with a negated owner id, as if a group owned them, so the resulting post points at the wrong owner. A video uploaded for the user should keep the user's id unchanged. Groups should still get the negated id.

Right now uploadVideo builds ownerId as "-$targetId" whatever forCurrentUser says, and the comment says so outright. The groupId line already branches on forCurrentUser, passing 0 for the user's own wall and targetId.toInt() for a group. Only the owner id ignores the flag, so a user upload produces a video attachment with a group-style negative owner. The fix is to branch the same way: keep targetId as it is when forCurrentUser is true, and negate it otherwise. The comment needs rewriting to match. I also replace the unclear kotlin.io.c_2.a(source) call for the title with source.nameWithoutExtension. That is the same value VideoUploadRequest sends as the title, so the attachment title and the saved title stay consistent.

Edge case: if targetId already carries a minus sign, the group branch would double it. That behaviour is unchanged, and callers probably pass a bare id, though that still needs a look. Tests should pin down three things. With forCurrentUser true, ownerId equals targetId. With it false, "123" gives "-123". The video title is the file name without its extension.